Looking up a child node by attribute value matches too much. When a child's attribute normalises to an empty string, it is taken as a match for any searched value, so the wrong node comes back. An empty attribute value on either side should never count as a containment match.

In retourneFirstNodeByNameAndAttributValue and in a second lookup method further on that returns this instead of the child, an exact match wins first. Otherwise both values go through NetTexte and are checked for containment both ways. The first direction already refuses an empty searched value. The reverse check, valueAttribut.contains(valueAttribut2), has no such guard. Any string contains the empty string, so a child whose attribute is missing or blank after normalisation matches every search. That child is returned, or this is returned, before any real candidate is reached. The doc comment's "a searched value left empty being contained in none" covers only half of this.

The fix is to make the guard symmetric. I will add a !valueAttribut2.isEmpty() check to the reverse branch in both places, and reword the comment to say a value left empty on either side is contained in none. This keeps the reassignment of valueAttribut and the recursion behaviour as they are. A test should show that a sibling with an empty attribute placed before the real target no longer wins. It should also show that an exact match of two empty values probably still succeeds through the equality path, which is worth checking.